On the weather city management page, tapping the locate item behaves backwards. When location permission is granted, the user sees "获取权限失败" and nothing is located. When permission is denied, it tries to locate anyway. Granting should refresh the location, and denial should show the failure toast.

In ItemClickHandler, the locate branch calls locationHelper.requestPermissions(requireActivity(), first, second). The first lambda is the granted action: the binding code for the temp city page passes RefreshCityAction first and PermissionFailedAction second. Here the two are swapped. The first lambda shows the "获取权限失败" toast and the second calls startLocating. I will swap them so the granted path triggers the location request and the denied path shows the toast. Other callers are being moved to LocationHelper's renamed surface (locationEnabled, locationData), so the granted path will call refreshLocation rather than startLocating. The result still arrives through the fragment's locationData observer, so the handler only needs to kick off the request.

The delete branch also has to follow the store's rename. It will persist through WeatherListStore.saveWeatherList(pcodeList). Deletion keeps updating data and removing the entry from PcaUtil.selectedList and WeatherListStore.weatherList. A test should pin down three things. A grant must call refreshLocation and show no toast. A denial must show the toast and make no location request. Deleting a city must still save the trimmed list.